Product-detail code and its tests reach the local Realm store through an unclear short name, `h.b.a0` with `a0.f0()`. Nobody reading them can tell that this returns the default Realm instance. They should use the ordinary public Realm API, so the code reads plainly and builds against the library under its usual names, with behaviour unchanged.

In this test, `RealmHelper.getSettings(a0.f0())` is called twice. It flips `outOfStockTitleActive` and then `variantSelectionHidden` partway through the test, then swipes and checks that the screen reflects the new setting. `a0.f0()` is probably the default-instance accessor, and `h.b.a0` stands where `io.realm.Realm` belongs. So I swap the import and call `Realm.getDefaultInstance()`. The same pattern appears across the app, and I convert each place in the same way. That covers `CommonUtils`, `BaseProductDetailActivity`, `Theme2ShowPhotoActivity`, `Theme2ItemListAdapter` and `Theme2ProductDetailFragment`, as well as the other tests. In the fragment, `f0<ProductImage>` also becomes `RealmList<ProductImage>`. A stray old import would break compilation, so every file using these names still needs a look.

I could add a wrapper such as a settings accessor in `RealmHelper`. I keep the direct call instead, because the goal is a like-for-like rename with no change in how or when instances are obtained. The thing a test must pin down is that a setting changed mid-test on the test's instance is still seen by the activity's own reads. This test already checks that through the inform button text and `variantLayout` visibility, so it should pass unchanged.